ShareGetMoneyDialog still imports the old share helper and toast utility from the com.welnolor.app.helper and utils packages. The rest of the app, including ShareDialog and the movie presenters, is moving to the shared app.navigation and app.util classes. This dialog should share to WeChat, Moments, QQ, Qzone, Weibo and copy-link through the same shared helpers. It should also show the same "分享失败" toast when there is nothing to share, so the old helpers can be retired.

Right now the dialog's click handler switches on the view id and calls ShareHelper.shareToWX, shareToPengyouquan, shareToQQ, shareToQZone, shareToWeibo and copy, passing 2 as the type to every call except copy. When share is null it calls ToastUtils.showShort. ShareDialog makes the same calls with its own type, and it is moving to app.navigation.ShareHelper and app.util.ToastUtil. So this dialog has to move too, or it keeps the old packages alive on its own. The change is a straight rename at each call. shareToWX becomes shareToWechatWeb, shareToPengyouquan becomes shareToWechatMoments (the false flag stays), shareToQQ and shareToQZone become shareToQq and shareToQzone, copy becomes copyShareLink, and showShort becomes showShortToast. The arguments and the hard-coded 2 stay as they are.

I'm not restructuring the switch or merging it with ShareDialog's copy. The goal here is only to swap the dependency. I still need to check that the new ShareHelper methods take the same parameter order, and that shareToWeibo still exists there under that name. A test should click each button with a non-null share and check that the matching new helper method gets type 2. It should also check that a null share shows the toast.